The remote source that feeds ContractRepository and the contract screen has a misleading name. It is called a generic "fetch" source, and the field holding it in the view-model graph says "gift remote source". This makes the dependency wiring hard to follow. It should be named consistently after contracts.

Today ViewModelGraph holds a Provider field named giftRemoteSourceProvider, built as ProviderFactoryForModule with index 2. That factory case returns a FetchDataSource wrapping the ApiService. Case 1 pulls it out, builds a ContractRepository under the local name giftsHelper, and hands that to ContractViewModel. Nothing here is gift-related, yet GiftRepository is a separate thing entirely. The names point readers at the wrong feature. I'm renaming the class to ContractDataSource, the field to contractDataSourceProvider, and the locals to contractDataSource and contractRepository.

This is a pure rename. The factory index 2 stays the same, and so do the ApiService dependency and the constructor arguments. The object graph should therefore be unchanged. The rename of FetchDataSource touches its own file and import, and any other references to it or to the old field name still need a search. That likely includes tests that construct it directly. No new test is needed beyond the existing ones compiling and ContractViewModel still resolving through the factory.